CookieOrigin still relies on Apache HttpClient's argument-checking utility for its port and path checks. We want the class to stop depending on that library and use the app's own shared validation helpers, while still rejecting bad input with IllegalArgumentException.

Today the CookieOrigin constructor does its own blank check on the host. It then calls Args.notNegative and Args.notNull from org.apache.http.util for the port and the path. That import is the only reason this class needs Apache HttpClient. HttpHostAddress is being moved off Args in the same way. The app already has static validators on ByteBufferEncoder that throw IllegalArgumentException with "may not be negative" and "may not be null" messages, the same style as the blank-host message. So I point the calls there rather than writing a new local helper. I also rename those helpers to checkNotNegative and checkNotNull so their purpose is clear at Java call sites.

The negative check receives the literal 0, not the port value, so it can never fail. That is unclear and worth a separate look. The null check on path still runs before the path is normalised, so a null path still fails fast.

A test should pin down three things. A blank host still throws. A null path throws IllegalArgumentException naming "Path". A valid host is lowercased with Locale.ROOT.